In the tweet More menu, bookmarks behave wrongly for retweets. After a retweet is bookmarked, the menu can still offer "add to bookmarks", and removing it from bookmarks does nothing. The bookmark entry should match the real state and removal should work for retweets too.

In TweetActionsDialog, the menu decides which bookmark entry goes first by calling bookmarks.isBookmarked(currentAccount.id, tweet.id). The RemoveFromBookmarks action likewise calls bookmarks.remove with tweet.id. For a retweet row, tweet.id is probably the retweet's own id, while the bookmark is probably stored under the original tweet's id. I still need to check the AddToBookmarks path to confirm that. If so, the lookup and the removal use a different key from the one written, so a bookmarked retweet looks unbookmarked and cannot be removed.

The fix is to use tweet.originalId ?: tweet.id in both places. That is the original's id for a retweet, and the tweet's own id otherwise. Plain tweets keep their current behaviour because originalId is presumably null for them. I also want the add action to use the same key, so all three agree. A Robolectric test driving the More menu on a retweet row should pin this down. It should bookmark the retweet, reopen the menu, and expect the remove entry. Then it should pick remove and expect the add entry to come back.